The shopping-cart storage class for takeaway orders still calls the old database manager's method names: deleteWhere, findWhere and updateEntity. The object returned by helper.getDbManager() is moving to the project's own SQLite manager, which names these operations differently, so this class no longer fits it. The same move touches the yellow-page call history and task-info storage. The cart must keep its current behaviour on the new manager. It must clear all carts or one shop's cart, list and look up a shop's items, and save an edited cart row. Users should see no change in their saved carts.

Today this class reaches the database only through helper.getDbManager(). deleteAll() passes a null condition to deleteWhere so that rows for every shop go. deleteAll(shopId) and the lookups build quoted conditions with escapeSql, and the lookups pass them to findWhere. update() hands a non-null entity to updateEntity. The manager is becoming the in-project DBManager. Its equivalents are deleteByWhere, findAllByWhere and update. The fix here is a rename at each call site. The condition strings, the escaping, the null-or-empty shopId guard and the take-the-first-row logic all stay as they are.

I could add alias methods with the old names to the manager so that no caller changes. I'd rather not. Two names for the same operation would linger, and the other storage classes are switching anyway. Renaming also surfaces a trap elsewhere. On the new manager a two-argument findAll takes an order clause, not a where clause. So the three-argument where-plus-order calls in TaskInfoDB go to findAllByWhere, and YellowPageCallHistoryDB's findAllOrdered becomes findAll. None of that applies to the cart calls, which only filter.

Edge cases: deleteAll() depends on deleteByWhere treating a null where as "no filter". I still need to check that in the new manager, or this clears nothing or throws. update() now relies on the manager finding the row by id, or by all field values if the entity has no id field, so I should confirm how the cart entity is keyed. A test should cover several points. Clearing with no shop empties every shop. Clearing one shop, including an id with a single quote, leaves the others alone. Looking up a shop returns only its rows. An updated entity reads back with the new values.